Several album and list widgets misbehave in real use. An album page built for a video does not reliably show and play that video. A waterfall (staggered grid) list crashes when it is scrolled, cannot use an ordinary view holder for its header, and keeps asking for more items after loading has ended. The zoomable image mishandles being taken out of a window and put back: the picture is not re-centred to its new size, and a double tap before it has been sized does the wrong thing. Each of these should just work, with tests that pin the behaviour down.

AlbumView does two jobs in initView: it registers itself on EventBus and inflates item_preview_layout. It looks up only the image view and leaves videoView unset, so a video entry in setData has nothing to show or play. Registering in the constructor is also unbalanced. The view probably unregisters in onDetachedFromWindow, so a view that is built but never attached stays on the bus, and one that is attached again after detaching stops getting events. I will look up item_preview_layout_videoView next to the image and move registration into onAttachedToWindow so it pairs with the detach. The test builds an AlbumView that is never attached and calls setData with a photo at index 0 and then a video at index 1. It checks that the VideoView is GONE for the photo, VISIBLE for the video, and that its path equals the video's albumPath. That also shows setData no longer depends on the bus.

OnLoadMoreScrollListener casts the layout manager to LinearLayoutManager. With a StaggeredGridLayoutManager, the first scroll-state change throws. I want to keep the rule as it is: load when the scroll comes to rest, the last visible position is the last item including the footer, and the user was scrolling down. Only the way the last visible position is found changes. A staggered grid reports one last visible position per span, so I take the largest and keep the linear path for everything else. Taking a single column's value would miss the end whenever the footer lands in another column.

StatusRecyclerAdapter casts the header holder to SimpleViewHolder in onCreateViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder anyway, so the cast adds nothing, and any subclass whose header is a plain ViewHolder fails with a ClassCastException. I am dropping the cast. The load-more callback in MyRecyclerView checks loadMoreEnabled but not loadEnd, so it keeps firing once the adapter knows there is nothing left. It should also require that loadEnd is false. loadEnd is private at the moment, so I will make it public, in the same way headerEnabled already is.

The waterfall test builds a MyRecyclerView with two vertical spans, an adapter with a header and twenty 200-pixel rows, and headerEnabled turned on. After layout it smooth-scrolls far past the end and lets the main looper run for a few seconds. It then checks that onLoadMore fired exactly once. That covers the staggered position lookup, the header holder that is not a SimpleViewHolder, and the end-of-scroll condition together.

ZoomImageView adds itself as a global layout listener in onAttachedToWindow but never removes itself. After it is detached, it can still react to layouts of the window it has left, and an attach after that adds a second registration. I will remove the listener in onDetachedFromWindow before calling super. Double tap also runs before the base scale is set up, when the maths would use values that do not exist yet. It should do nothing until once is set, in the same way it already ignores taps while animating.

The zoom test adds the view to a FrameLayout and removes it again. While the view is detached it sets an 8×6 bitmap, then adds it back at 80×60 and lets layout run. The bitmap's bounds mapped through the image matrix must equal exactly 0,0,80,60, which shows the image is fitted and centred to the new size. The test file needs imports for these widgets, RectF, Duration and Arrays.